Tapping a channel or status tab in a host test only settles once the pager is drawn for a number of frames, and only the search tests know how to do that. The order and free-order tests need the same behaviour, so it should live in the common app test base.

Today `tapTab` in `SearchTestBase` taps the title and then draws the root view into a bitmap 30 times with a 50 ms settle between draws, followed by a final 1000 ms settle. It needs to draw because the pager's `computeScroll` runs from draw, and the host draws only for screenshots. The order centre's channel and status tabs have the same problem, and so probably do the free-order screens. Copying the loop into each test base would spread the same trick around. So I am moving the frame-drawing part into `AppTest`, most likely as a `frames()` step that `OrderAppTest.tab` and `openOrderCentre` can call.

With that in place, the search base no longer needs its own `tapTab`. Its callers in the search tests still need a look: they should use the shared step, or a tap followed by the shared frames and a settle. That keeps the timing the same. The `Bitmap` and `Canvas` imports in `SearchTestBase` may then be unused. A test should pin down that after tapping a tab, the list shown belongs to that tab.